There is currently no way to see the remote controller's log files from inside the app, or to clear out old ones. A screen is needed that lists them, newest first, and lets the user pick files and delete them. This would let them manage that log folder without a computer.

RCLogUtils keeps a single static LogWriter. It opens that writer when the remote controller's link writes to it, and close drops it when the app goes to the background. A list screen needs the folder's contents at any time, including while no writer is open. LogWriter can already list its folder newest first through getFiles. So I am adding a static synchronized getFiles that asks the live writer when there is one, and otherwise asks a fresh LogWriter. That keeps the folder and sort logic inside LogWriter. It also avoids reopening the shared writer, which would leave a writer open after the app has already let it go.

The new-instance path assumes that constructing a LogWriter does not itself create or open a file. That still needs a look. Synchronizing on the class stops it from racing with close. Both LogManager and the new list screens also need to change. A test should check that getFiles returns the same files whether the writer is open or closed, in newest-first order.